The record storage helpers leave a record store open whenever something fails partway through. Reading a value that was never saved hits an error on the fresh store, so the default is returned but the store is never closed. A failed save does the same. Open handles then build up on the device. Both saving and loading an integer should always close the store, whether or not an error occurs, and the results they report should stay as they are.

In saveInt, the RecordStore is declared inside the try block, and closeRecordStore is the last statement of that block. Any exception from opening, writing or adding the record jumps straight to the catch, which only prints the stack trace, so the store stays open. The comment above that call already says as much. The loading method has the same pattern. Its closeRecordStore sits at the end of the try, and on a fresh store getRecord(1) throws. That is the normal path for a value that was never saved, so the default comes back and the store is left open on every first read.

I'll move the close into a finally block in both methods. In saveInt that means declaring recordStore before the try so the finally can reach it. Closing can throw too, so I'll put it in a small private helper that catches and prints, the way the methods already handle errors, and doesn't hide the method's result. The loading method still returns tagNumber after the try, so the default is kept when reading fails. A test should check that loading a value that was never saved returns the default, and that a save followed by a load still round-trips afterwards.